The widget classes still resolve colors and dp sizes through the project's own app.core helpers and import YConstant from the hidesktop config package. They should use the shared blankj utilcode equivalents and the relocated config constants. That way the duplicated helpers can be retired and every widget depends on one common source.

In this number clock widget, the background is set from ColorCompat.getColor(R.color.black_29), and YConstant comes from com.syronor.hidesktop.config. The sibling widgets (banner personal, soft clock, wooden fish) use the same ColorCompat calls, and some also use DensityUtils3.dp2px. The goal is to consolidate on blankj's ColorUtils and SizeUtils, which the project already uses for LogUtils and ThreadUtils. YConstant now lives under com.syronor.iscreen.config, so its import has to follow.

The swap only works if ColorUtils.getColor takes a color resource id and returns the same int as ColorCompat.getColor. The other widgets store SizeUtils.dp2px into Float fields, so I need to check that its return type fits there. Every widget file needs the same import and call updates, and there are probably more beyond these. A test should confirm that the black_29 background and the white text render unchanged, and that the English-mode lunar visibility logic is untouched.